The notice board message detail screen has fallen out of step with the shared screen, dialog and background-task code it builds on. Its back-button setting, dialog calls, task result callbacks and attachment success check use names that those shared parts probably no longer offer. Some are also unclear, such as a bare f() for the fragment manager. The screen should again build and behave as before. Opening a message, deleting it with confirmation and downloading an attachment must work, with the same toasts, error dialogs and refresh result, through the current shared APIs.

The detail activity sets a flag named baseActivityType before calling super.onCreate. Its dialogs get their fragment manager from a method called f(), whose name is unclear. The missing-data error goes through MessageDialog.showError. Its three AsyncTask subclasses (detail, delete, download) override onResult and chain to super.onResult. The delete task toasts with a bare context reference. The download task checks downloadedAttachment.isSuccess(). Each of these is a point where the screen depends on the shared layer's naming.

The shared layer around it now uses other names. In the related fragments and activities, tasks override handleResponse, and base-task hooks such as hideProgress are being named for what they do. Dialogs are shown with getSupportFragmentManager() or getChildFragmentManager(). MessageDialog is used as show(manager, title, message, boolean). The balance fragment calls this.handleResponse from onPostExecute, so a task here that still overrides onResult would probably never be called, or would fail to build with @Override. I will switch each override to handleResponse, keep the super call first, and leave the body as it is.

For the flag, I will set backButtonForced, which I take to be the base activity's current name for the same "force the back button" behaviour. It is still worth checking in the base activity that this is really the field it reads in onCreate, because a silently unused flag would just drop the back button. For the dialogs I will use getSupportFragmentManager() directly instead of keeping a short helper. It is the plain framework call, and the sibling screens already use it. The two error paths, for a missing item or request context and for a missing selected attachment, keep the same title, the same "(APP_001)" suffix and the trailing true. Only the method becomes show.

In the delete task, the bare context is probably a field that the task no longer has, or one whose meaning is unclear. NoticeBoardDetailMessageActivity.this states plainly that the toast belongs to this screen, and the activity is still alive at that point because finishing comes after the result code is set. The download result moves from isSuccess() to isValid(), matching ValidationResult, which the delete path already checks with isValid(). I need to confirm in DownloadedAttachment that isValid() carries the same meaning, or a failed download could end up handing a file to the viewer. The null-and-exists check on the file, and the FileProvider share in its try block, stay as they are.

Other shared code has to move at the same time. The base task class needs handleResponse and a hideProgress-style hook. MessageDialog needs the four-argument show. The base activity needs backButtonForced. The balance, postal-office map and Simply screens are adjusted in the same direction, and further screens probably need the same treatment. Anything else still calling showError or onResult will show up as a build error, which is the sweep I want.

A test should pin down the following. Opening the screen with no item or no request context shows the error dialog and starts no task. A successful delete shows the deleteMessageOK toast and returns RESULT_OK with the refresh flag set, while a failed delete leaves the screen open. A valid download with an existing file launches a viewer intent carrying the read-URI grant, and an invalid one does not. The back button appears on this screen.